Stored settings are read and written through a helper that offers two near-identical families of methods, such as getString and getString2, or putBoolean and putBoolean2. Call sites mix them, sometimes for the same key. For example, "lineConfig" is written with one variant and read back with the other. Nobody can tell which variant a caller should use. I want every caller moved to one shared preferences helper under the common util package, with one plainly named method per type. Existing keys, defaults and saved user data must keep working as before.

This presenter uses the helper for all its stored state. In rememberOrClearLoginInfo, when remember is on it writes "userName" and "passWord" with putString2. When it is off it clears them to empty strings, clears "phone" too, and sets "userId" to -1 with putInt2. It logs the boolean each write returns and decides its own return value from the two name and password results. syncBluetoothAgreement reads "isLocalBluetoothArgeement" with getBoolean2, defaulting to true, and hands the result to BluetoothClientManager. After a successful login it reads "cbRememberName" with getBoolean2, defaulting to false, and, if set, saveLoginInfo writes the name, password, phone and user id with the "2" variants.

The problem is not in this file's logic. It comes from the store having two parallel method sets. Elsewhere, VideoLineView writes "lineConfig" with putString2, and VideoDialog reads it with getString. ConnectionDialog reads "sydIpKey" and "sydPortKey" with the plain getString and getInt. The other LoginPresenter writes "cbRememberName" with the plain putBoolean but reads it with getBoolean2. I still need to check whether the two variants share the same backing storage. Either way, having both invites this kind of pairing.

I considered keeping the old class and deleting one variant. I also considered marking one variant deprecated and leaving the callers alone. I prefer to move everything to a single helper in the util prefs package with one method per type: getString, putString, getInt, putInt, getBoolean and putBoolean. That way no caller has to choose, and the import tells a reader where preference access now lives. In this file the work is an import swap plus a method rename at each call. The arguments stay the same: the context, the key string and the default or the value to store.

The edge cases are about data that is already saved. Every key string must stay byte-for-byte the same, including the misspelled "isLocalBluetoothArgeement", or users lose their Bluetooth mode setting. The same holds for "cbRememberName" and the stored credentials. The defaults have to carry over exactly: true for the Bluetooth agreement, false for remember-name, empty string for the login fields and -1 for the cleared userId. The put methods must still return a boolean, because this presenter logs those results and derives its return value from them. I also need to confirm that the new helper reads the same preference file the old one wrote to. Otherwise the first launch after updating would show an empty login form and reset toggles.

The other callers move the same way. That covers the other LoginPresenter's fillSavedLogin, rememberLogin and isRememberName, the three toggles and three readers in SettingCommonFragment, the "lineConfig" writer and reader, and the Wi-Fi address lookup in ConnectionDialog. Further files change as well, so I will search the project for any remaining ConfigStore import before the old class can go.

A test should write each key through the new helper and read it back unchanged. It should check that each missing key returns the stated default, and that the put methods report success. It should also seed values in the place the old helper stored them and confirm the new getters return them, covering "userName", "passWord", "userId" and the boolean flags. Finally, a round trip of a "lineConfig" string from the writer to the reader should come back unchanged.